The prize wheel screen no longer builds or cleans up correctly against the current shared pending-task store and the wheel layout. It should look up the shared store through its real accessor and, when the activity is destroyed, drop the spin callback wherever it actually lives. Otherwise the layout and activity can stay reachable after the screen closes.

In onCreate and onDestroy, PrizeWheelActivity gets the process-wide PendingTasks through PendingTasks.Companion.getInstance(). PendingTasks exposes its single instance through a nested static holder class named Holder, and its doc comment points callers to Holder.getInstance(). The Companion reference probably does not resolve, so both call sites need to use Holder. onDestroy also clears prizeWheelLayout.callback. Elsewhere, NoAdDialog reaches the spin button through prizeWheelLayout.spinView rather than the layout itself, and PrizeSpinView now exposes spinButton publicly. That suggests the spin state and its callback sit on the PrizeSpinView, so clearing a field on the layout probably misses the reference that actually needs dropping.

I will clear the callback on spinView through its setter, guarding against a null spinView just as the old code guarded the field. The existing order stays the same: remove refreshTask from the shared listeners, drop the callback, then clear the Glide cache if a context exists. Removing the runnable still matters because the shared list would otherwise keep the layout alive. A test should check that after onDestroy the shared listeners no longer contain refreshTask and the spin view holds no callback.